Several screens decide between their light and dark assets and colours through different theme helpers imported from scattered packages, and the calls do not agree with each other. The dark-mode check should go through one shared helper so the discharge circuit page picks its light or dark HTML the same way as the rest of the app.

Right now the discharge web fragment imports ThemeUtil from a bare `theme` package and calls isDarkTheme(getActivity()). If it's false, it loads discharging_vector.html, and if it's true it loads discharging_vector_dark.html. Other screens import a class named ThemeUtil from `util`, `app.theme` and `theme`, and at least one of them calls isDarkMode where the rest call isDarkTheme. So there is no single dark-mode check. I'm pointing this fragment at app.tools.DarkModeHelper.isDarkMode, with the same Activity argument, alongside the other tab activities and circuit fragments. I'm not patching each old helper where it sits.

The branch logic and both asset paths stay the same. The comment saying both HTML files must be kept still holds. The page is still picked once, when the view is created, so a theme switch probably only shows after the view is rebuilt. A check should confirm that each theme loads the matching asset. The remaining ThemeUtil imports elsewhere still need a sweep.